The auto-show screens no longer compile against the updated view-model and response layer. The shared view model's loader methods have been renamed, and the car-model response fields are now nullable. The car style selection screen needs updating so it builds and still shows the brand name, logo and style list as before.

Right now the style screen calls viewModel.loadCarModels(brandId, periodsId) and checks state.isSuccessful. It reads response.result.cmName, cmLogo and resultList as if they were non-null. The view model now exposes this loader as loadModelsByBrand with the same arguments. The state wrapper uses isSuccess, which the select-car screen already checks. The response and result properties are now nullable types. So this file fails to compile on the method name, the flag name, and every chained access.

I'll keep the existing null checks on response, result and resultList. After those checks, the later dereferences can use !! without adding risk, which is simpler than rewriting everything as safe calls or local vals. The behavior stays the same: rows are still appended to carModels rather than replaced, and then the adapter is notified. Sibling screens need matching renames for the other loaders and the listener setters. A quick test should confirm that a successful emission still fills the name, logo and list, and that a null resultList leaves the list untouched.